The trade item panel still types its item-entry hooks against the item list's entry class. Now that the entry type comes from the item panel it extends, these overrides no longer line up with their parent. The trade panel must build again and keep working as before.

TradeItemPanel extends ItemPanel and overrides two hooks, onItemAction and bindItemLabel, both marked @Override and both taking an ItemList.ItemEntry. ItemList is imported only for that. The hooks in ItemPanel probably now take the entry type nested in ItemPanel itself. If so, these overrides no longer match anything and the @Override annotations turn that into a compile error. The fix is to declare both parameters as ItemPanel.ItemEntry and drop the ItemList import. Bridging the two types or keeping the old import would just keep a stale dependency around.

The method bodies stay as they are. The controller null check, the modifier click that moves 10 at once or 1 otherwise, and the per-entry count label all keep their behaviour. Other ItemPanel subclasses, including whatever uses ItemPanel2, still need a look for the same signatures. A test should confirm that trade clicks still move 1 or 10 and that count labels still bind.